The topic message card and the game comment screen no longer build against the current layout binding, activity helper and rating view APIs. Both need to compile again while behaving exactly as before. The card should show the same labels, title and image, and handle clicks the same way. The comment screen should read and set the rating the same way.

Right now `TopicViewHolder` fills `binding3` with Kotlin property assignments: `quaternaryText`, `secondaryText`, `tertiaryText` and `firstFlag`. It passes `binding3.picImage` to `ImageBindingAdapter.bindImagePlaceholder`, and in the click handler it gets the activity with `with(ActivityEx) { context.toActivity() }`. None of these resolve any more. The binding probably exposes only setter methods, so property syntax fails. The small image view is now reached as `mboSmallPic`. `ActivityEx` offers `getActivity(context)`. I'll call these members directly instead of adding local extension shims. Shims would only hide the mismatch and add indirection for one call site.

The logic must not move. The quaternary text stays "专题". The secondary text is `groupPrefix` when it is not blank, and "资讯" otherwise. The flag is true only for a non-empty `img`, and the image is still bound with "" when `img` is null. A click with a null `link` returns before reporting, and a null activity still returns early. The same API drift affects `GameCommentActivity`, where `sourceView` now exposes `realSource` as a property instead of `getRealSource()`/`setRealSource()`. Those call sites need updating, including the 0f check, the ×2 score, the quick-comment 10f and the ≥5f gift check. Other callers of these APIs probably need a look as well. A test should pin down the card's texts and flag for blank and non-blank prefixes and for null or empty images. It should also check that a click without a link reports nothing.